Sync tests that wait on WorkManager can hang until the wait runs out. When a library sync overlaps another one, it is retried later, but the Robolectric main-looper clock never moves forward in the tests. The retry is never run, so the awaited value never appears. The wait helper should let device time pass so that delayed and backed-off work actually runs.

Right now SyncFixture.await loops up to 1000 times with a 20 ms real sleep between tries. Each time it calls idle() on the main looper's shadow, then checks the supplier. idle() only runs what is already due and leaves the looper's clock still. WorkManager reads that clock for its delays and backoffs. So a sync that collided with another and got rescheduled (the retry is about 30 s out) never comes due. The loop spins until it gives up. The existing comment already notes that currentTimeMillis here is Robolectric's clock and idle() leaves it still.

I'll switch to idleFor(Duration.ofMillis(100)), so each pause moves the looper clock 100 ms forward and runs whatever falls due. Across the full loop that covers well over 30 s of device time. The real-time sleep stays because the work itself runs on WorkManager's threads and the server's. I'll rewrite the doc comment to say this and add the java.time.Duration import. A test should pin down that an overlapping library sync still finishes within await.